The repository class that forwards calls to the remote source is hard to read because its public methods take parameters with meaningless names: strings are called str, str2, str3; ints are i or i2; Longs are l; and the DataCallback argument is often named type. In a few methods an int page number is also called type. Callers and reviewers cannot tell what each argument means without tracing into the remote source. The parameters should carry names that say what they hold, such as username, password, verifyCode, userId, page and callback. Method names, order and behaviour must stay exactly as they are.

Each method in this repository is a thin pass-through. For example, loadByTwoKeys hands its two strings and its callback straight to remoteSource.queryByPair, and loadByIdAndPage passes a Long, an int and a callback to remoteSource.queryFirstPage. Nothing is transformed on the way, apart from loadReadHistory and loadCollectHistory, which wrap the callback in an anonymous DataCallback that updates the local cache first. The trouble is purely in the names. The callback is called type in most methods, and in loadByTwoKeys it is even called str3, which suggests a string. Ints called type in loadReadHistory, loadCollectHistory, removeByType, queryByType and resetByType look like a category flag, but they are probably page numbers.

I want to give every parameter a name that matches its meaning. The DataCallback argument becomes callback everywhere. The Longs become userId, or rankId in loadByIdRange. The ints become page, sex, week, sendType, status, rankType, pushUpdate or pushCommunity, depending on the method. The strings become username, password, verifyCode, telephone, sourceKey, sourceType, nickname, avatar, signature, birthday, yearMonth, hash, fileType, content, url, initPassword, newPassword, originUsername, originVerifyCode or accountType. I am reading these meanings off the remote-source calls and the way the values are used. For the less obvious ones, such as accountType for queryByName, or the userId that goes to queryArticleById, I should still check the remote-source signatures to confirm the names really fit.

The method names invite a rename too. loadById, saveAll, deleteAll and syncAll are misleading, since they all just query. However, renaming a public method would touch every caller, and I want this to be a change that cannot affect behaviour. In Java, parameter names are not part of a method's signature at the call site, so renaming them needs no edits elsewhere. I am therefore leaving the method names alone. I am also not touching methods I have not worked out yet, such as loadDetailsById, the Gamma variant near it, and checkByKey. Those can come later rather than getting guessed names now.

The main risk is getting the argument order wrong. In a rename, it is easy to swap two same-typed parameters in the forwarding call, such as username and password, or originUsername and username in loadByFourKeys. The compiler would not catch that. I have to keep each forwarded list in exactly the same positions as before and only substitute names.

The two cache-merging methods, loadReadHistory and loadCollectHistory, need extra care. Their anonymous inner callback has its own result parameter, and the outer callback must stay the one that receives the result afterwards. Renaming the int to page must not shadow or collide with anything inside the inner class. The javadoc on removeUser says no callback is given, and that stays true with the parameter renamed to url.

A test should show that forwarding is unchanged. Using a mocked remote source, calling each repository method with distinct sentinel values should produce a call to the same remote method with those values in the same order. Same-typed pairs matter most here: loadByFourKeys, loadByTwoKeys, saveByTwoKeys, loadUserSetting and loadByIdRange. For loadReadHistory and loadCollectHistory, the test should check that the page value reaches the remote call and that the caller's callback still receives the result.